Bundle sort boxes that belong to no customer cannot be looked up by product and size. The bundle sort passes customer -1 for items without a customer, but the lookup finds nothing, so an existing box goes unfound. Such boxes should be found like any other.

When no unique item ID is given, the lookup selects from BUNDLESORTBOX by PRODUCT_ID, SIZEDEFINITION_ID and CUSTOMER_ID equal to the bound customerID. For items of no customer the caller passes -1, while the row probably stores CUSTOMER_ID as null; the test fixture inserts it that way. In SQL, null = -1 is never true, so the query returns nothing and the method returns null. I map null to -1 in the predicate with nvl(CUSTOMER_ID, -1). The other option the code suggests is to branch in Java and emit "CUSTOMER_ID is null" when customerID is -1. That gives a second query string and a second parameter list. Keeping one statement is simpler. The cost is that an index on CUSTOMER_ID likely can't serve this predicate, but PRODUCT_ID and SIZEDEFINITION_ID still narrow the rows. The "for update" suffix and the unique-item path stay as they are.

A test should insert a box with null customer, plus a contents row, then call getBundleSortBoxWithContents with item -1, the product, the size and customer -1. It should assert the ID and item count that come back.